The item and layout binding classes, such as AbstractImageTextBinding for the chip row, cannot be inflated from their own layout. Each caller has to know the layout id and cast the generic binding. Callers should get a typed binding straight from the class, the same way for every item layout.

AbstractImageTextBinding today only has a constructor that stores imageView, layout and textView. Nothing ties the class to item_chip. An adapter that wants this binding must inflate the layout itself and go through the generic data binding machinery, then cast the result. That is repetitive, and it is easy to get wrong if a caller pairs the wrong layout id with a binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls the base class's inflateInternal with R.layout.item_chip and a null component. That mirrors the signature callers already know from generated bindings. inflateInternal should go through DataBindingUtil's mapper, which is what builds the concrete binding for the layout id. I'm not hand-constructing the view tree, because the mapper already knows how to bind the ids. I'll have to check that it really returns an AbstractImageTextBinding for item_chip, since the return goes through generics.

The same method goes into the sibling bindings, each pointing at its own layout: item_history_header, item_airports_section, item_history_short, item_settings_currency, item_header, item_currency, item_airport, item_empty, item_settings_passengers, item_country and layout_price_chart. Each class needs imports for R, ViewGroup and LayoutInflater. A test should inflate each binding with attachToRoot both true and false. It should check that the returned type matches and that fields like imageView and textView are non-null.